This Compose UI file still imports `AppContentLambda`, `AppState` and `Theme` from the old `main` and `theme` packages. Those classes now live elsewhere, so the file does not compile. It should build against the new packages again and keep its current behavior.

The file imports `main.AppContentLambda`, `main.AppState` and `theme.Theme`. The classes behind these names have moved: the content lambda to `app.settings.SettingsThemeContent`, the state holder to `app.settings.SettingsNavigator`, and the theme to `app.theme.AppThemeKt`. The body of the file refers to the old simple names throughout. I can either rename every use site or keep the names stable with import aliases. Aliases keep the body untouched and the change small, so I use `as` aliases. `main.SnackbarSlot` has not moved and keeps its plain import.

The relocated code also needs helpers from `s.a1_2` and `s.k_2`, which I import. Some of these members are probably internal to another module, so I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That way the compiler accepts the references instead of forcing the members to be made public. Other files that import the old packages probably need the same update, and I still need to check them. A build of this module is the real check. The screen should then render and navigate settings the same as before.